Each delete started from the reason dialog leaves its background thread running forever. After the delete finishes and the done signal (code 5) is sent, the thread stays parked in its message loop, so every delete leaks a thread. The thread should end once its work is done.

Today `run()` sends code 2 to `dataHandler`, calls `CustomListByIdActivity.confirmDelete`, sends code 5, and then calls `Looper.loop()`. Nothing ever stops that loop, so the thread never returns. The thread probably has a looper prepared earlier in `run()`, likely because code inside `confirmDelete` needs one, and that looper is never told to quit. I'll check that `Looper.prepare()` really runs first. If it doesn't, `Looper.myLooper()` returns null and the new call throws.

I'll call `Looper.myLooper().quit()` right before `Looper.loop()`. The loop then returns at once and the thread ends. I'm keeping the `loop()` call rather than deleting it, which keeps the change small. The drawback is that `quit()` throws away anything still queued on this looper. If `confirmDelete` posts work there, `quitSafely()` would be the better choice, and that needs a look. A test should check that codes 2 and 5 still arrive in that order and that the thread is no longer alive afterwards.